When loading who viewed a story fails (network error or an unsuccessful response), the viewer list never reports a failure, and a successful later page does not report it loaded. The screen can hang in a loading state. Failures and successful page loads should be reflected in the list's load state.

The story viewer data source is a paged source that publishes progress through `storyViewersLoadState`. In the initial load, a successful response hands records to the callback. The unsuccessful branch, though, does nothing, and `onFailure` is empty. In `loadAfter`, a success calls `callback.onResult` without posting any state, and its `onFailure` is also empty. Anything observing `storyViewersLoadState` is therefore never told about errors, and probably stays on whatever state was last posted. That likely means a spinner with no retry prompt.

I'll post `POST_LOAD_STATE.LOAD_FAIL` in the initial load's else branch and in both `onFailure` handlers. In `loadAfter` I'll post `LOADED` just before `callback.onResult`, so a page that had been marked as loading settles. I'm reusing the existing LiveData and enum rather than adding new signaling, so observers need no change. One thing I still need to check is whether `loadAfter`'s non-successful response path also needs a failure post. A test should pin down that each failure path yields `LOAD_FAIL` and that a successful subsequent page yields `LOADED`.